The chat tests keep private helpers that lay out the message RecyclerView on a phone-sized screen and fetch a row at a position. The new Q&A tests need the same steps for the question list. The steps should be shared across test classes, not copied into each one.

Right now, ChatTest's private messages helper does two jobs. It finds reyclerview_message_list, then measures it EXACTLY at 1080 by 1920 and lays it out at 0, 0, 1080, 1920, so the RecyclerView actually creates view holders. A separate private row helper returns the itemView of findViewHolderForAdapterPosition. The measure-and-layout work has nothing chat-specific in it. QuestionTest needs the same thing for reyclerview_question_list after it switches the ViewPager to the Q&A page. Copying the code would leave two copies to drift apart.

So I am moving both helpers into the AppTest base class as protected static layout and row methods. That means AppTest has to import the support RecyclerView. messages then shrinks to a call to layout on the found view. Existing callers of row in ChatTest keep working through inheritance, with the same signature. Like before, row will still fail with a null pointer if the position has not been laid out. The chat tests should pass unchanged, and that is the check that this refactor is correct.